In the image picker screen, some local names still use the "m" member-field prefix even though they are a local variable and a method parameter: the gesture detector built in the setup code, and the URI passed to the crop helper. This misleads readers into thinking they are fields. They should be renamed to plain descriptive names, with no change in behaviour.

In ImagePickerFragment, the setup code creates a final local GestureDetector called mGestureDetector. Its SimpleOnGestureListener returns true from onSingleTapUp. The RecyclerView touch listener then checks, in onInterceptTouchEvent, that a child lies under the touch and that the detector reports a tap before it sets selectedIndex. cropImage takes its Uri as mImageCaptureUri and passes it to setDataAndType on the crop intent. Both names carry the "m" prefix, which by Android convention marks a member field, but neither is a field. The parameter name also says the URI comes from a camera capture, which cropImage cannot know, since it crops whatever URI it is handed. I'll rename them to gestureDetector and imageUri. The related list code elsewhere is getting the same cleanup, where a "result" array was named user.

This is a pure rename, so scope is the main risk. The detector is a local captured by the anonymous touch listener, so I only need to update its declaration and the single use inside onInterceptTouchEvent. The crop URI is used only inside cropImage, so callers are unaffected. I still need to check that no field named gestureDetector or imageUri already exists in the class, because a new local or parameter would shadow it without any warning. No new test is needed. Existing behaviour should hold: a single tap on a row selects that position, a drag does not, and the crop intent still receives the same URI.